The instrument tip map in MusicInteractionSupplier (case 4) looks up its four strings through raw numeric resource IDs instead of named string resources. These numbers are unreadable. They also break silently when resources are regenerated or reordered, because the wrong text or a missing-resource error would show up. The tips for muyu, guzheng, erhu and yangqin should resolve by resource name, so the mapping stays correct and clear.

Case 4 of MusicInteractionSupplier builds a map from each Instrument (MUYU, GUZHENG, ERHU, YANGQIN) to a tip string. It fetches those strings with activity.getString using literal integers such as 2131887334. Those values are generated resource IDs pinned into source. They only stay right while the resource table keeps the same layout, and nothing tells a reader which string is which. I'll replace them with R.string.music_tip_muyu, music_tip_guzheng, music_tip_erhu and music_tip_yangqin, and import com.mivotix.solrorel.R. The number-to-name pairing must follow the current IDs: 2131887334 is muyu, 2131887333 guzheng, 2131887332 erhu and 2131887335 yangqin. Otherwise an instrument would quietly show another one's tip.

The map structure, the key order and the other cases stay untouched. This sits inside a project-wide sweep, and other classes get the same treatment, for example player messages, download toasts, record hints and a notification icon. The resource names have to exist in the string resources, which I still need to confirm. A useful test builds the supplier with kind 4, gets the map and checks that each Instrument maps to the expected localized text. A build that resolves every R reference also catches typos.